In first person, the player's arms are not posed or animated for the mod's guns, the field knife and the C4. Each arm should sit in a hold pose that fits the held item and follow its draw, fire, run, reload or swing animations, so the view looks right.

AVABakedModel currently gives subclasses hooks only for the item itself, such as getFireQuads, which returns an empty list by default. It has no way to tell a hand-rendering listener where an arm belongs. The poses and animations that exist, like LEFT_HAND_IDLE, the reload FP lists in Sr25Model and X95RModel, and the field knife's hand animations, are probably not used for the arm at all. I plan to add two overridable methods on the base model, getHandIdle(type) and getHandAnimation(type, partialTicks). Both return null by default, so a model without poses leaves the arm as the host draws it. A single listener can then ask any AVABakedModel without instanceof chains per model family.

ModifiedGunModel overrides getHandAnimation and picks the state in modifyPerspective's order. The C4 has no model of its own and is handled separately. I considered a per-state hook on the base class, but melee uses meleeL/meleeR rather than gun states, so one method with partialTicks fits both kinds of model. A test should check these cases: a plain model yields null for both arms; Sr25Model gives LEFT_HAND_IDLE only for the left arm; and the field knife prefers the left swing when both are active.